The class comment on RatingAndReviewActivityTest opens with an internal "Job 15:" label. That label means nothing to someone reading the test. The comment should describe only the behaviour the tests cover, so it stays clear and doesn't point at outside planning numbers.

The Javadoc on RatingAndReviewActivityTest starts with "Job 15:" and then describes what the class checks. It covers a rating and review written on the rating and review screen, opened from the book page's review link, being posted to the server. It also covers an unchanged review not being sendable again, closing asking only before a new review with enough text is discarded, and the thumbs vote view voting and taking a vote back. The prefix is a work-tracking label, not behaviour. It will go stale and means nothing inside the codebase.

I'll drop the prefix and capitalise the first word so the sentence still reads correctly. The rest of the description stays word for word, and nothing about the test itself changes. The other test classes changed alongside this one probably carry similar "Job N:" prefixes, so I should check them and strip those the same way for consistency. No new test is needed, because this touches only a comment.